When a new application is inserted, the insert command prepares one statement after another on the same variable. Each new prepared statement replaces the last without closing it, so every run leaves several JDBC statements open across the lora_network and lora_customer databases. Also, when the SQL work fails, the command logs the error and reports "Cannot Get into SQL IP" but leaves the current connection open. Repeated inserts or failures can therefore pile up open statements and connections on the server. Every statement should be released once it is finished, and the connection should be closed when the insert fails.

Right now `execute` in QueryInsert keeps a single `PreparedStatement st` and reassigns it several times. It inserts two rows into `servers` for the first database, switches `configure_Database` to "lora_network" and inserts two more, then inserts into `applications` and adds one more `servers` row for lora_customer. It calls `Connect()` and `Disconnect()` on the `SQLController` between databases, but it never closes the statement it is about to overwrite. Only the last one reaches the `finally` block, which closes `rs` and probably `st`. Every earlier statement is left for the driver or the garbage collector to clean up. In the catch block the command logs the exception and sets the console text, but never disconnects, so a failure partway through leaves a live connection.

The fix that fits the current shape of the method is to call `st.close()` just before each reassignment of `st`. One more close goes right after the first `Disconnect()`, before the switch to lora_network. There is also a `Disconnect()` call in the catch. I could split each insert into its own try-with-resources block, and that would be cleaner. But it would restructure a long method and its shared `finally`, and that is more than this problem needs. Closing before overwriting keeps the flow and the error handling as they are.

There are edge cases to check. The first new close sits at the start of the first `servers` insert. That only works if `st` already holds a statement from earlier in the method; if it could still be null there, I would get a NullPointerException. I need to look at the code above before committing. The close after the first `Disconnect()` runs on a statement whose connection is already closed. Per JDBC, closing an already-closed statement is a no-op, and the `finally` block will also close the last `st` again. I expect both to be harmless, but it depends on the driver honouring that. The `Disconnect()` in the catch can run when `Connect()` never succeeded, or when the failure came from `Connect()` itself. I need to check that `SQLController.Disconnect` handles a null or already-closed `con`. Otherwise the catch block could throw and hide the original error.

Nothing outside this method needs to change. The rows inserted, the database switching and the console messages all stay as they are.

A test should use a mocked or instrumented controller connection. It should verify that each prepared statement is closed exactly once, or at least once, before the next is created, and that none are left open after a successful run. A second test should force an SQLException partway through and check two things: `Disconnect()` is called, and the console text still reads "Cannot Get into SQL IP". A third case should make `Connect()` fail, to confirm the catch block's disconnect does not throw.